In RentMapActivity, the map centre offset constant reaches the application context through a fully qualified class name written inline. That is inconsistent with the rest of the file, which imports what it uses, and it makes the line harder to read. The reference should go through a normal import, with behaviour unchanged.

MAP_CENTER_OFFSET sits among the constants next to ZERO_OFFSET_PX and BOTTOM_MARGIN_ZERO_PX. It reads the dimension map_marker_device_offset from the resources of app.state.PermissionApplication.context, and it spells out that full package path inline. Nothing else in the visible imports pulls in PermissionApplication, so the qualified name is probably there only because the import was never added. The fix is to import app.state.PermissionApplication with the other app.* imports and refer to it by its simple name. I won't add a local alias or a helper accessor, because a plain import matches how DimensionUtils and the other helpers are used here.

This should change nothing at runtime, since the same context and dimension are used. I still need to check that no other symbol named PermissionApplication is already imported or declared in this file, because that would make the simple name ambiguous. There is no behaviour for a test to pin down, so a successful compile is the real check. The oddly indented BOTTOM_MARGIN_ZERO_PX line next to it is a separate cosmetic issue, and I'll leave it alone.